Many places in the BLE discovery code, including the legacy scan callback, build log-style strings that are never printed or used. On hot paths such as per-device scan results this is wasted allocation. These dead constructions should go, with discovery behaviour left exactly as it is.

In the scan callback, every result that arrives while the callback thread is alive and scanning is set copies the enclosing scanner's tracker into a local. When tracker.a_4 is set, the callback also records the set size before and after adding the address. On each new multiple of 100 it builds a "Distinct bluetooth devices seen" string. Past 1590 addresses, while tracker.b is false, it builds a "Large number of bluetooth devices detected" string before calling stopLeScan, tracker.c() and tracker.b(). None of these strings reaches a logger, so the size bookkeeping and the a_4 checks exist only to feed them. The same leftover pattern shows up in other discovery classes, so I'm removing the dead code rather than wiring up real logging. Imports it leaves unused, such as ConstantNameResolver and Arrays, go too.

Dropping the local tracker means the bare name tracker now has to resolve to the outer field. I need to confirm nothing else named tracker is in scope inside the callback. I should also check that the dropped calls (nameOf, getPeerId, size) have no side effects. A test should check that adding addresses still fills tracker.g, and that going above 1590 while tracker.b is false still stops the scan and calls c() and b().